The welcome dialog's binding class, along with several other binding implementations, refers to view IDs through R.ViewIds. The project's generated resource class does not appear to provide that, so these classes probably fail to compile or resolve the wrong constants. The bindings should point at the real generated view IDs so that layouts inflate and their binding tag is attached correctly.

Right now WelcomeDialogBindingImpl fills its static VIEW_IDS SparseIntArray with eight entries, running from tcid_welcome_dialog_close_btn through about_tcid_btn and indexed 1 to 8. In the constructor it tags the root view with R.ViewIds.dataBinding. Every one of these references goes through R.ViewIds. Android generates view IDs as R.id, and the data binding tag key is R.id.dataBinding, so R.ViewIds is probably a name that does not exist here. The fix is to reference R.id with the same field names and leave the indices unchanged. I keep the index values exactly as they are, because the bindingObjects array slots depend on them. I also leave the dirtyFlags = -1 initialisation and the invalidateAll call alone.

The same substitution has to be made in every other binding Impl that uses R.ViewIds, namely ItemSelection, PlaceList, ConnectExtender, BatchOperation and ItemSettingDevice. The last of those has other broken references that need fixing alongside it. I also still need to search the rest of the project for any remaining R.ViewIds usages. The simplest check is that the module compiles. Beyond that, a test that inflates the welcome dialog should confirm that the root's R.id.dataBinding tag returns this binding and that the close button and the other views resolve to non-null fields.